Tests across the project each carry their own copy of the setup work: starting the stub book server, logging a device user in, calling the API directly, clicking views and waiting on conditions. The feedback screen test borrows helpers that live in the profile test package. Its first test also stops at checking the intent sent for the chosen common question. It never opens the answer screen, and it never checks the suspend flag on leaving and returning or the title bar's back button. The tests should share one common set of helpers, and this test should cover what a user actually sees.

The feedback test starts the server and logs in through ProfileTestSupport, a helper kept in the profile UI test package. Other test classes have grown their own versions of the same setup. SearchActivityTest builds its own Retrofit ApiService, logs in by hand with a random deviceId, and writes the token, Account and UserSession itself. MainActivityTest goes through Launcher. Tests written this way drift apart, and a change to login or startup then has to be fixed in several places. A single shared TestSupport at the package root of the tests fixes that. It offers startServer, startApp, logIn, api, params, click, text, waitUntil, idleFor and closeAll, and every test class should use it.

For this class, most of the move is mechanical. ProfileTestSupport.startServer and loginDeviceUser become TestSupport.startApp and TestSupport.logIn. The until helper becomes waitUntil, and Condition is now TestSupport.Condition. The hand-built HashMap holding lastId "0" becomes TestSupport.params("lastId", "0"), so the HashMap import goes away. I use startApp rather than plain startServer because it also grants the storage and phone permissions and calls App.init. That leaves the app as the splash would, which is closer to a real launch.

The bigger change is in the first test. Today it checks only that clicking item 3 asks for FeedbackNormalInfoActivity with an index extra of 3. That shows wiring, not behaviour. I'd rather build FeedbackNormalInfoActivity from the started intent and check the text the user sees. normal_qa_e should show items[3], and normal_as_e should show entry 3 of the nomal_as array. That proves the index travels and the screen uses it, without spelling out the extra's name in the test. So I keep the ActivityController for the feedback screen as well as the one for the info screen, instead of calling .get() straight away. I rename the test to say it covers the chosen question's answer too.

With both controllers in hand, I can check session suspension. When both activities pause and stop, the app has nothing in the foreground, so App.isSuspend should be true. When the info screen restarts and resumes, the flag should go back to false. Both activities have to stop. If only the info screen stopped, the feedback screen might still count as visible, and the check would say nothing about leaving the app. The test should pin the flag both ways, set on leaving and cleared on returning.

Last, the title bar's back button, ib_left_button. It slides the screen out before finishing, so asserting isFinishing right after the click would race the animation. TestSupport.idleFor(500) moves the clock forward first, then I assert info.isFinishing(). The value 500 is my estimate of the animation's length and needs checking against the actual transition.

Other classes move to TestSupport in the same pass, among them SearchActivityTest and MainActivityTest, whose before and after hooks switch from Launcher to TestSupport. ProfileTestSupport's remaining callers need a look before it can go. In the second test I also keep the same checks. The first visit still shows two suggestions after sending. The server's list still ends up as one entry whose content is the text the user typed. A second visit still waits until it shows two suggestions.